The test demandRecordsListTheTrades in OrderDetailTest checks the demand-account transaction record screen, but it creates its trade by first running the whole redemption screen flow. As a result it depends on the withdrawal UI and on an asynchronous wait, and it partly repeats what the withdraw test already covers. The test should check only the record list, starting from a known withdrawal of 300 held by the backend stub.

Right now the test opens RedeemHuoqibaoActivity with an amount of 1000.00, enters 300 in et_money, clicks btn_getout and waits until the activity finishes. Only then does it open CurrentTransactionRecord with tv_investAmount 700.0 and read current_transaction_record_list. So a regression on the redeem screen, or a slow callback, would fail a test that is meant to be about the list. The record screen only needs the trades that the stub backend returns. I will seed backend.state under "product.trades" with one JSONObject: amount "300.00", operType "1", status "1" and a tradeTime. That matches what the withdraw test leaves behind. JSONArray needs an import.

I will not keep a shortened version of the redeem flow, because that still couples the two screens. I will check that the stub's trade route reads "product.trades" and that the field names it serves match what the list adapter parses. The assertions further down are probably still valid, since the row matches the old flow's outcome. The test should still pin down that the list shows that single 300.00 withdrawal row next to the 700.0 balance.